When there is no network, the SOAP task reports "Network error" but then goes on to make the call anyway. When that call fails, the user sees a second error. An offline launch should report the network problem once and make no request at all.

In onPreExecute, GetSOAPTask checks the network for whichever caller it has, either the Category activity or the Question_Details activity, and calls onError("Network error") when offline. Nothing stops the task after that. AsyncTask still runs doInBackground and then onPostExecute. The call fails, and onPostExecute probably reports a second error on top of the first. The comment above onPreExecute already says this: the error is only reported, not acted on.

The simplest fix is to call cancel(true) right after each onError. Once a task is cancelled, AsyncTask skips onPostExecute and calls onCancelled instead. I still need to check that doInBackground checks isCancelled() before it makes the call, or that the interrupt from cancel(true) reliably stops it. Otherwise a request could still go out. A bigger option would be to check the network in each activity before running execute(). That would repeat the check in both callers, so keeping it in the task is better.

Both branches need the cancel. A test should pin down that going offline produces exactly one error and never reaches onPostExecute. I will also update the comment above onPreExecute.